The data-binding classes for our layouts are hard to read because of how things are named. The static holder for included layouts is called sBindingComponent, although it holds IncludedLayouts and not a DataBindingComponent. That makes it easy to confuse with the bindingComponent argument that is passed right next to it. The boolean on the inflate overloads is just called b, so callers can't tell what it controls without reading the body. The flag in hasPendingBindings is also a bare b. I want these names to say what the values are, with no change in behaviour, in every binding class.

Right now each binding class, WatermarkMuseumViewBinding included, declares a null static IncludedLayouts field named sBindingComponent. The constructor passes it into mapBindings together with a parameter literally named bindingComponent, which is a DataBindingComponent. Both inflate overloads take a boolean called b and forward it, either to the four-argument overload or to DataBindingUtil.inflate, where it decides whether the inflated tree is attached to viewGroup. hasPendingBindings sets a local b to true when mDirtyFlags is not 0L and returns it. None of this is wrong, but the names either say nothing or point at the wrong type.

I'm renaming the static to sIncludes, which matches what it holds and no longer collides visually with bindingComponent. The inflate boolean becomes attachToRoot, the name LayoutInflater uses for the same idea, and the comment that mentions it changes with it. The local in hasPendingBindings becomes pending. I considered rewriting hasPendingBindings as a single return of the comparison, but I'm keeping the structure and only changing the name. That keeps the edit purely about naming and makes each class easy to check against its siblings.

The field is private, so the rename only affects references inside each class: its declaration and the mapBindings call. Parameter and local renames are invisible to callers, since Java callers bind by position. The same edit has to go into every binding class that follows this pattern, at least FirstActivityBinding, PersonalQsActivityBinding and BindingPhoneActivityBinding, and probably others. I still need to search for any remaining sBindingComponent references so no class is left half-renamed. The slot count passed to mapBindings and the casts stay exactly as they are.

Behaviour should not change at all, so a test only needs to pin that down. Inflating each layout with attachToRoot true and then false should attach or not attach the root exactly as before. hasPendingBindings should report true right after construction, since mDirtyFlags starts at -1L. Beyond that, a clean compile of all binding classes is the main check.